Resolving a file path from a content URI can crash. This happens when the provider's cursor has no DATA column or returns no rows, and the cursor is not always closed. The lookup should instead yield no path in those cases, and it should always release the cursor.

Today, for a content URI, the code runs the loader's query synchronously through loadInBackground. If the cursor is non-null, it calls getColumnIndexOrThrow on proj[0], which throws when the provider lacks that column. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. Either exception skips the closeCursor call that follows, so the cursor leaks. I want a missing column or an empty result to leave path null. Callers then see "no path" instead of an exception.

I'm switching to getColumnIndex and treating a negative index as absent. I'm also reading only when moveToFirst returns true. Catching the exception from getColumnIndexOrThrow would also work, but checking explicitly is clearer and cheaper. I'm wrapping the block in try/finally so closeCursor always runs. That includes the null case, so closeCursor probably needs to tolerate null, which I should confirm. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a normal single row. In each case the cursor should end up closed.